Switching an entry between its subtree access view and its entry-only access view keeps showing whichever view was opened first. The access-control children should always reflect the requested scope, so administrators see the correct list of permissions for the view they chose.

Today getAccessCntrlChildren picks m_orclACI or m_orclEntryACI based on the subtree flag. But it builds m_structList and m_attrList only when they are null, and then keeps them. So the first call fixes both lists to one AccessList. It also fixes the attribute list's type: ACPAttrList for subtree, ACPEntryAttrList for entry-only. Every later call with the other flag reuses those stale objects. That is the cause of the wrong view.

I'll store the scope the cached lists were built for and drop both caches when the requested scope differs. I keep the caching rather than rebuilding on every call, since other code probably holds on to these nodes while the scope is unchanged. The new field defaults to false, so a first call with subtree=false finds the flags equal and builds lazily because the lists are null anyway. A test should alternate the two scopes. It should check that the attribute list's class and the backing AccessList follow each switch, and that repeated calls with the same scope return the same instances.